In MeetingStatusPostService, the code that reads the first queued meeting-status row casts each result of getMeetingStatusFromDB to DirectVisitModel. That class has nothing to do with meeting status, and the cast is noise, possibly wrong. Reading the stored timestamp and form fields should work directly on whatever type the query returns, with the same behaviour as today.

Today the service calls offlineDatabase.getMeetingStatusFromDB(isFromSync).get(0) twice. It casts each result to DirectVisitModel, once to read getStoredTimeStamp for later delete-or-mark handling and once to read getHashmap. That JSON string is then parsed by Gson into a HashMap<String, String> for postParams. The cast ties a meeting-status flow to an unrelated model class. If the list element already has these getters, the cast is redundant. If it holds a different model, the cast could fail at runtime. I'll drop both casts and call the getters on the element directly, then remove the now-unused DirectVisitModel import.

This only compiles if getMeetingStatusFromDB returns a typed list whose element has getStoredTimeStamp and getHashmap. I still need to check that signature in the database class. Nothing else in this file changes. The get(0) still depends on the count check in startSendingToServer, and the method is still called twice. A test should confirm that a queued meeting-status row produces the expected timestamp and parsed postParams.